Several web-view activities check and assemble URL strings through assorted in-house helper classes, each named StringUtil or TextUtil, in different packages. That makes null and empty handling hard to trust. LessonPreviewActivity should use Apache Commons Lang's StringUtils for these checks, with the same behaviour as today.

Today LessonPreviewActivity depends on a helper imported from the strings package. Its appendToken uses StringUtil.isNotEmpty to decide whether to build the tokenised URL, and otherwise returns "". It uses StringUtil.concat to join the pieces, adding "&" or "?" depending on whether the URL already has a query. onLayoutReady calls finish() when StringUtil.isEmpty(sourceUrl) is true. The sibling classes (TamicPreviewActivity, ScanResultHandler, UniversalWebViewActivity) are moving to org.apache.commons.lang3.StringUtils. This file should follow, so that a null URL and an empty URL are both treated as empty in the same way. The doc comment already promises that an empty URL gives "", not null.

I swap the emptiness checks to StringUtils.isEmpty and isNotEmpty, which treat null and "" as empty. The concat call is different. It takes a String array, and StringUtils.join on an array has its own overloads, so I would rather not rely on that here. I route it through the common.StringChecks concat and keep the array form as it is. Whether that helper joins the parts with no separator still needs a check. A test should pin down four things: appendToken(null) and appendToken("") return "", a URL without "?" gains "?token=", a URL with "?" gains "&token=", and an empty sourceUrl still finishes the activity.